The barcode generator classes are inconsistent in how they name things, and that makes them harder to read and maintain. Across the JAN, UPC-A, UPC-E, NW7, ITF, CODE39 and CODE128 generators, the boolean passed to checkParameters has different names, some misspelled ("useCheckDegit") and some misleading. In the JAN and UPC-A HRI drawing code, a local variable is capitalised like a type. The generators should use one clear, correctly spelled parameter name that matches what the flag means elsewhere. Locals should follow normal Java naming. None of this should change behaviour: drawn output and validation must stay exactly the same.

In the JAN generator, checkParameters takes a boolean named useCheckDegit. fillCheckDigit and getBarcodeData already call the same concept shouldAddCheckDigit, at least in CODE128 and CODE39. The misspelling and the second name suggest two different flags when there is only one. In the HRI drawing routine, the top edge of the text rectangles is held in a local called RectTopPos. Its capital first letter reads like a class name, while the neighbouring locals, leftRectLeftPos, strLeftLeft and strRightLeft, are camelCase. It is computed once as mHeight minus textHeight and then reused for the JAN13 head box and for the left and right digit groups.

The fix is a pure rename. I rename the parameter to shouldAddCheckDigit and the local to rectTopPos. Java matches overrides by parameter types, not parameter names, so renaming a parameter cannot break the @Override. Checking the current JAN bodies, neither checkParameters nor the drawing routine uses a field called rectTopPos or shouldAddCheckDigit, so nothing gets shadowed. I considered leaving JAN alone and only touching the worst offender. That would keep the inconsistency, so I make the same edit in every generator that shares the signature.

The sibling classes need the same edits. UPC-A gets both renames. NW7, ITF, CODE39 and CODE128 need the checkParameters parameter renamed. CODE128's comment that quotes the old name also needs updating. UPC-E is the worst case: its parameters are named bWidthNarrow1NotSet, isNotExistCheckDigit and mmHeight, which do not fit their positions as showHRI, the check-digit flag and height, so I align them with the common names. While there, I drop redundant float casts on mHeight in UPC-E. I inline single-use temporaries in UPC-E's fillCheckDigit and in CODE39. In CODE128 I rename the misleading borderWidth and the m-prefixed local mWidthRange. I should still confirm the base class's abstract signature, so the naming ends up consistent everywhere.

For tests, the thing to pin down is that behaviour stays the same. Rendering JAN13, JAN8 and UPC-A with HRI on should produce the same bitmaps as before: the head digit box sits left of the bars, and both digit groups sit in the same positions. checkParameters should accept and reject the same inputs whichever value the check-digit flag has.